Java code that works with ActivityNavigator wants to read and write its bundle directly as a plain field. Today the bundle exists only as a Kotlin property, so those callers can't use it that way. The wanted outcome is field access from Java, while Kotlin callers using `bundle` or `arguments` keep working unchanged.

ActivityNavigator currently holds its Bundle in `bundle`, a Kotlin property. To Java that looks like getBundle()/setBundle(). `arguments` is a second name that forwards to `bundle`. Java callers that assign the bundle as a field cannot reach it.

I could put @JvmField on `bundle` itself and keep the Kotlin-side name, but then Java would lose getBundle()/setBundle(). So I'll store the value in a new @JvmField named `extras` and turn `bundle` into a property with a getter and setter over it. `arguments` stays routed through `bundle`, so all three names read and write one value. Nothing is copied between them, so they can't drift apart.

A test should check three things:
- Setting `extras` from Java is seen through `bundle` and `arguments`.
- Setting `bundle` or `arguments` is seen through `extras`.
- Null still flows through all of them.

I should also check that no Java caller or subclass already uses a member named `extras`. An extra blank line also slips in after `arguments`, which changes nothing.